The user center screen's view code has become harder to read than it should be. It uses cryptic local names such as kcStr and debugTV, keeps temporaries that are used only once, and casts the host context to an activity in places where the type is already known. We want this code tidied so its intent is obvious at a glance, in step with similar naming cleanups elsewhere in the user module. Behaviour must not change at all: login gating, the free-data link, the debug entry and the loading-dialog guards must work exactly as they do today.

The view code in UserCenterLayout is correct but noisy. The favourites click handler copies LoginManager into a local called loginMgr and then asks it isLogin(). The free-data entry reads the "king_card_url" preference, falling back to the string resource, into kcStr and passes it to JumpUtil.openWebBrowser. The debug branch names the debug setting item debugTV, although it is a UserSettingItemView and not a text view. The praise handler stores info.anchor_like_num in num only to hand it straight to ZanDialog.show. None of these temporaries or abbreviations adds meaning.

I'll inline the one-use locals where the call reads clearly without them: LoginManager.isLogin() directly, and info.anchor_like_num passed straight to ZanDialog.show. Where a name does carry meaning, I'll rename it instead of inlining. kingCardUrl says what the preference value is, and debugItem matches the view's real type and its ViewIds.debugItem id. I keep those two locals rather than inlining them. The URL expression is long, and the debug item's visibility is both read and written inside the visibility check. Inlining them would only repeat findViewById or bury the preference lookup inside the browser call.

The casts need more care. In startLogin the call to mLoginPresenter.login sits inside an `is BaseActivity` check, so the explicit `as BaseActivity` is redundant if the compiler can smart-cast mContext. That only holds if mContext is a val that is not open and has no custom getter, and I still need to check its declaration. In the show and dismiss helpers for the loading dialog, `(mContext as Activity).isFinishing` can become `mContext.isFinishing` only if mContext is statically typed as an Activity or a subtype. If it is declared as a plain Context, its declaration must be narrowed as part of this work, or the code won't compile. I'll confirm that before removing the casts rather than assume it.

Every edge case has to behave as it does now. The free-data entry must still do nothing when checkNetwork() fails, and the stored URL must still win over the resource fallback. The debug item must only become visible in debug mode. The loading dialog must still be skipped for a finishing activity, and dismiss must still require both isShowing and a live activity. The comments that describe these guards stay as they are.

No test should need new expectations, since this is purely a readability change. Any existing UI tests should still pass. If I add one, it should check that a logged-out favourites tap goes to login with LoginConstants.typeQqId as the source, and that a logged-in tap opens LikeActivity. A second check should confirm that the loading dialog is not shown when the host activity is finishing. A clean compile is the main proof that the smart casts hold.